BinderProxy exposes two pairs of methods that do exactly the same thing: one just forwards to obtainParcel, the other just forwards to sendTransaction. Proxy subclasses mix the two spellings. The base class should keep one name per operation, so proxy code reads consistently and the API is smaller.

Right now obtainData does nothing but return obtainParcel(), and transactVoid does nothing but call sendTransaction(code, data). They add no behaviour, so keeping them only means readers have to check that the two names really match. The class Javadoc even lists transactVoid next to sendTransaction and transactForReply as one of the wrappers that turn RemoteException into RuntimeException. I'm keeping obtainParcel and sendTransaction because they are the names the real logic lives under. I'll delete the aliases rather than deprecate them, since both are final and only proxy subclasses probably call them.

Every caller has to switch over. MediaContentProxy uses obtainData for all its getters and transactVoid in setMainImage. ResponseInfoProxy uses obtainData too. I still need to grep for any other subclasses. The Javadoc also has to stop naming transactVoid. Behaviour stays the same, because the interface token and the reply recycling now happen through the very methods the aliases called. A compile check is the main guard. A small test on one proxy, checking that the token is written and the reply is read, would confirm that nothing changed.